The audio cache code uses names that mislead. The method that returns the cache folder is called a "file name", and the broadcast extra for the file carries an unclear name. Readers misjudge what these values hold. The names should say what they actually are.

In AudioCacheMap, getCacheFileName returns a directory: the audio cache folder under external storage. getDownloadPath appends "/" and a hashed file name to it, and the service passes it to mkdirs. The AudioCacheStore interface comment already calls it "the folder the cached files go into", so the name contradicts both its doc and how it is used. I'll rename it to getCacheDirPath. I'm not adding a new method beside the old one, because the interface has few implementers and keeping both names would only keep the confusion alive. The return value and the path construction stay exactly the same.

The interface, AudioCacheMap, AudioCacheService's delegating override and the mkdirs call all have to change together. Any other callers probably need a look too. In the same pass I'm fixing other misleading names. CAST_FILE becomes EXTRA_FILE, and its string value stays the same so receivers are unaffected. The receiver's fromPath local is renamed to toPath, since it reads TO_PATH. A test should check that getDownloadPath still starts with the directory path and keeps the extension.